On the chat details screen, three group actions call the EaseMob group manager directly on the UI thread: adding members picked in the contact picker, removing a member with the delete badge, and exiting the group. These are blocking network calls, so the screen freezes while they run and can trigger ANRs. Separately, when the user-info response cannot be parsed, the loading dialog never closes and the user gets no feedback. The group actions should run off the main thread and keep their current results and error toasts. A failed parse should show an error and close the dialog.

Right now the REQUEST_CODE_ADD_USER branch of onActivityResult calls EMGroupManager.addUsersToGroup inline. The iv_delete click handler calls removeUserFromGroup inline, and the btn_exit branch of onClick calls exitFromGroup inline. All three catch EaseMobException and show a toast. On success, add and remove reset adapter to null and call updateUI. Exit deletes the conversation, finishes ChatActivity.activityInstance if one exists, and finishes this activity. All of this runs on the main thread, and these SDK group calls probably block on the network.

The fix for each action is to move only the SDK call into a worker thread. Everything that touches the UI goes back through runOnUiThread: the toast, the adapter reset, updateUI, deleteConversation and the finish calls. The codebase already uses plain new Thread with runOnUiThread elsewhere, which is probably why I'd stay with that instead of AsyncTask or an executor. It keeps the behaviour in each branch recognisable.

Several details need care. The NEW_MEMBERS string array must be read from the Intent before the thread starts and held in a final local. The caught exception has to be final so the Runnable can read its message. In the add and remove cases the old code refreshed the UI even after a failure, and I keep that: the error toast is posted, and then the refresh is posted regardless. In the exit case the early return must stay inside the catch, so a failed exit never deletes the conversation or closes the chat. The toasts need UserchatDetailsActivity.this instead of a bare this, because they now sit inside anonymous classes. groupId and im_username are used from the threads; im_username is presumably already final, since the existing click listener captures it.

The user-info callback is a separate bug. The comment in doHttpResponse says plainly that a null parse leaves the loading dialog open, because closeLoadingDialog runs only on success or in onError. I'll show the same "获取信息失败" message for a null parse and call closeLoadingDialog on both paths. I'll also rewrite the comment to match.

One edge case: if the activity is destroyed while a thread is running, the posted Runnables still run. updateUI or finish on a dead activity is probably harmless, but I'd rather check it than assume. Repeated taps on the delete badge can now start several threads at once. That's tolerable, but worth noting.

Tests that assumed these actions complete synchronously will break. After tapping badge_delete, after receiving the contacts result, and after clicking btn_exit, the member-list assertions and the chat-finishing assertion must wait with Driver.until instead of checking right away. In the exit scenario I'll rename the second details reference to liDetails so it can't be confused with the earlier owner's screen. Tests should pin down three things: the member list eventually drops and regains "wang", a non-owner exit eventually finishes the chat and removes the group from home, and the non-owner still doesn't see the delete badge.